Some names in the client no longer match what they refer to, and that makes the code hard to follow. The type passed into the visibility helper here, and used as a world view's scene, is called ActorChecks even though it is built per plane with sizes and heights, not as a set of actor checks. The per-archive value this method writes into the login packet is read through a field called `checksum`, which should be renamed so it matches how the project refers to that value. I want the names brought into line everywhere they are used, with no change to behaviour or to the bytes the packet carries.

This method writes one int per archive into the packet buffer. It reads `archive.checksum` from each store: SkeletonStore, SkinStore, ConfigStore, InterfaceStore and the rest down to DefaultsStore, plus ScriptStore's `scriptArchive` and `jingleArchive`. Each value is multiplied by -1375450129 and written with one of `Buffer3.putIntStaticB`, `putIntReversed`, `putIntMix` or `putIntLE`. A literal zero fills one slot between ModelStore and SpriteStore. The comments say that both the order of the writes and the byte order of each write fix the layout, so this is a change to names only. Order, byte order, the zero slot, the multiplier and the extra int arguments all stay exactly as they are.

The problem is naming. The archive field is being renamed from `checksum` to `index`, probably to match how the value is referred to elsewhere in the project. Every `archive.checksum` read in this method has to change to `.index`. The archive class's own field is renamed in the same step, so anything still using `checksum` will fail to compile rather than quietly read the wrong thing. That is the property I want: the compiler lists every site I have to touch. The surrounding comments still call the written values checksums. I'll leave their wording alone because they describe the packet layout, not the field name.

The second rename is the type. `checkVisible` takes an `ActorChecks`, and the same type turns up elsewhere. `WorldViewImpl.scene` is declared as one and constructed with an id, 4, sizeX, sizeY, the scene planes, a sync mask and the heights array. `SceneLoader.renderRegion` takes it as a parameter. `OrderComparator` and `LocationDefinition` call static methods on it. The name says nothing about what the object is, so the class becomes `CollisionData2` and every reference follows. I'm doing a straight rename and not introducing an interface or wrapper. The call sites only need the type to resolve, and a new abstraction would add indirection with no behavioural reason.

Other renames are going in alongside these, outside this method: `entity.name`, `hidden`, `invisible` and `label` become `overheadText`, `overheadHidden`, `overheadAuto` and `overheadColors`. `SinTable.resetClip` becomes `Rasterizer.resetClipToWindowB`. `playerName` becomes `username`, and `buildModel`/`getModel` become `getAnimatedModel`/`getCurrentModel`. One call site moves from `Archives.scripts` to `ScriptStore.scriptArchive`, so it now reads the same archive this method writes from. None of these touch this file beyond the type name and the field reads, but they have to land together or the build breaks.

The main risk is a half-done rename. An archive reference I miss here, or a store whose field is still named `checksum`, would break compilation, which is fine because it gets caught. The quieter risk is reordering or retyping a write while editing these dense lines. Swapping a `putIntMix` for a `putIntReversed`, or moving the zero slot, would still compile but would shift the bytes the server reads. So I'll change only the identifier inside each expression and keep every call, argument and line order untouched.

For verification, the build has to compile cleanly with no references left to `ActorChecks` or `.checksum` on archives. A test should fill the buffer with known per-archive values and compare the bytes this method writes against what it produced before the rename. That pins the position of the zero slot and the byte order of each write. It would not catch `checkVisible` or `renderRegion` being accidentally rebound to another type with the same method names, since neither takes part in the writes it compares.